Clean up HomeThirdFragment. Its grid adapter's convert method computes a row count that nothing ever uses. Both initData and the swipe-refresh listener declare a local named api of type api just to make one call. The file should read cleanly with no change in behaviour.

In convert, the adapter computes rows from response.app_index.size() / 3. Nothing in the method reads it. The border choice is based on position: positions 2, 5, 8 and so on get only a bottom border, and the others also get a right border. So the variable is dead, and since it is a simple size and integer division, dropping it changes nothing.

initData and the OnRefreshListener's onRefresh both create a new api(mContext) and call appConfig(appConfigCallBack) on it through a local named api. That local has the same name as its own type, which makes the code harder to read. I'll chain the call directly in both places. I'm not pulling the call into a shared helper, because it is a single expression. The only thing to check is that initial load and pull-to-refresh still both trigger appConfig with the same callback.